The playback side has no way to ask a clip spec what sort of clip it is. It cannot tell whether the clip must play uninterrupted (a touch or gift reaction), whether it is a gift, or whether it ends the session. Playback needs this to block touches and chatbot lines, to treat gifts differently, and to close the home screen or run its pending action after the outro.

FrameSpec already holds a set of tags and a `complete` flag that `markComplete()` sets. Going by the new doc comment, SelectionManager marks reaction clips, meaning touch or gift groups, this way. Callers currently have to read the raw tags or the flag themselves. I want three small queries on the spec. `isBlocking` just returns `complete`. `getKind` returns 3 when any tag starts with "gift/" and 0 otherwise. `isOutro` checks for the tag built by `WeightedTag.buildTag(2, "outro")`, which the comment calls "action/outro".

Building the outro tag through WeightedTag, instead of hardcoding the string, keeps it matched to how tags are produced elsewhere. The constructor wraps the caller's set without copying, so these answers can change if that set changes later. The playback and home-screen code still needs a look so it uses these queries. Tests should cover gift versus non-gift tags, a blocking spec versus a plain one, and an outro spec.